The list's scroll listener discards scroll-state changes, so code holding it cannot tell whether the list is idle or still scrolling, for example to hold off work mid-fling. It also crashes on a scroll if created without a callback. It should remember the latest state and tolerate a missing callback.

Right now AdapterConfig does two things. onScroll forwards the first visible item, visible count and total count to the ScrollCallback without checking it, so a null callback throws on the first scroll. onScrollStateChanged has an empty body, so the state Android reports is lost. The listener already receives that state, so the simplest fix is to store it in a field and add a getScrollState accessor. Callers then do not need a second listener of their own. I also want onScroll to skip forwarding when callback is null. I am dropping the redundant final on these methods, since the class is already final, and adding @Override.

Before any state change arrives, the field holds the int default 0. I expect that matches the list's idle constant, but I should confirm it. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount to match the renamed ScrollCallback parameters. Whoever wants to act on the scroll state still has to read it through the new accessor, and those callers need a look. A test should check four things: the getter returns whatever onScrollStateChanged last received, it returns 0 before any call, onScroll with a null callback does not throw, and with a callback the three counts arrive in order.